Pages built on the shared base activity drop their async results unless each one remembers to set its own `isActive` flag. A page that never sets it, such as the picture-action page, ignores the loaded picture and save results. Pages should be treated as active for their whole lifetime by default.

Right now `BaseActivity` declares `isActive` as false and never touches it. Its comment says the page sets it while it is in front, and its handlers drop late results while it is false. So any subclass that forgets to flip the flag silently throws away every callback. The new picture-action test shows what this should look like: an image action opens `SysImageShowActivity`, and the test expects the title, a decoded 4-pixel-wide bitmap, a save toast and a full-size `ImageShowActivity`. That page probably depends on this flag.

The simplest fix is to set `isActive` to true in `onCreate`, right after `super.onCreate`, and back to false at the start of `onDestroy`, before the page is removed from `BaseActivityManager`. Pages that manage the flag themselves, for example around pause and resume, still override it once they set it, so their behaviour changes only before they first set it. Pages that never set it gain the default for their whole lifetime. I am updating the field comment to say this. The test should check that the picture loads and that saving writes exactly one file to the pictures directory.